The home tab test only covers the case where the hot tab (精选, model 109) comes first in request 4506's sort order, so its events load right away. When the hot tab sorts second, its events should appear once the user taps it. That case has no test today, so a change that breaks it would go unnoticed. I want the home feed test to give the hot tab a later place in sort order and check that the tabs come out in numeric sortNo order. It should then tap the hot tab and confirm its events load and open as before.

Right now the home feed test serves two tabs from 4506: 精选 with modelId 109 and sortNo 9, and 附近 with sortNo 10. Since 9 sorts before 10, the hot tab is first and becomes current on its own. The test waits for the hot party fragment to show the row 周末徒步, then taps a banner, a channel and an event. Only afterwards does it check that the tab titles read 精选 then 附近, and that the last operate_config_info_list request carried model_id 109 and area_id 201.

That setup never checks the hot tab in any position other than first. A tab that only loads its events when it is shown can look fine in this test while being broken in every other position. I want the fixture to put 推荐 (107) at sortNo 9 and 精选 (109) at sortNo 10. The numeric sort keeps its point, because "9" still has to come before "10", and the hot tab now sits second. The test then has to select it before any events can appear.

Order matters in the test now. The tab strip fills in after request 4506 comes back, so I first wait until the text 精选 appears under R.id.tabs. Then I collect the tv_classify texts and assert 推荐, 精选 right away, instead of after the taps. That check belongs before the tap, because the tap relies on the order being right. The later tab-title assertion goes away, since it would only repeat the earlier one.

Selecting the tab needs some care. The text view that Shown.text finds is probably not the clickable item; the indicator most likely handles clicks on its direct children. So I walk up the parents from the found view until its parent is a FixedIndicatorView, and perform the click on that child. A plain click on the TextView might not switch tabs at all, and then the test would just time out. Walking up by type is sturdier than counting a fixed number of levels in the item layout. After the click, the existing wait for hotParty(home) and the 周末徒步 row does the real check: the second tab's fragment is created and requests its events.

The later assertions still hold in this new arrangement. The operate_config_info_list request should still carry model_id 109, which is now the second tab's id. That shows the request came from the hot tab being shown and not from the first tab, 推荐. The area_id should still be 201. The banner, channel and event taps do not depend on which tab is current, so they stay as they are. I also need to import Shown and FixedIndicatorView.

The class comment should say what is covered now: the hot tab's events once it is tapped as the second tab. If production code does not load the hot tab when it is selected later, this test will expose it, and that code will need a look as part of the same work.